The ad SDK callback overrides in the Baidu native express ad use meaningless parameter names like `i` and `s`. This makes error codes, messages and exposure-failure reasons hard to read in logs and code. They should have descriptive names, consistent with the other ad adapters.

In the Baidu native express ad class, the anonymous listeners' overrides `onADExposureFailed(int i)`, `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` all use placeholder names. The first logs the value through `FFAdLogger.e`. The other two pass the values into `AdErrorInfo` alongside `FFAdErrorCode.AD_ERROR_API` and `sdkSn`. A reader has to guess that `i` is an error code and `s` a message. I'll rename them to `reason`, `code` and `message`.

This is a pure rename. In Java, parameter names don't affect override signatures, so the Baidu SDK interfaces still match. Argument order into `AdErrorInfo` and the log text stay identical. I'm applying the same convention to the CSJ splash, Baidu stick-video and reward-video fragment listeners (`notifyPosition(int position)`) so the naming is uniform. There is no behavioral change to test. A compile check is enough, plus a look that each new name doesn't shadow a field used in the body.